Several classes name constructor and setter parameters with a "1" suffix, for example context1, recyclerView1, nameKey1 and url1, just to avoid clashing with the fields they set. This makes signatures harder to read, and in TeamsLoader the error-layout parameter is misleadingly named parentLayout. The parameters should use the field names, with behaviour unchanged.

Right now TeamsLoader's constructor takes context1, recyclerView1, parentLayout and loadingLayout1 and copies them into the fields context, recyclerView, errorLayout and loadingLayout. setNameKey and setUrl take nameKey1 and url1. The suffixes only exist to avoid shadowing. parentLayout is worse, because it actually becomes errorLayout. I'll give each parameter the name of the field it fills and assign through this. so the field and parameter stay apart. I'm leaving errorImage and errorRetryButton as they are, since statusImage and retryButton don't shadow anything.

I'm doing the same cleanup in SubMenuTabs, EditorTabPanel, ToolbarController, TeamsAdapter and EditorTabController. In EditorTabPanel the anonymous click listener calls showSettingsPanel with opacitySeekBar, so that call has to name the parameter and not the old one. TeamsAdapter.teams is static, so it gets a class qualifier there and not this. Callers pass arguments by position, so none of them need to change. Nothing about behaviour changes, so no new test is needed. Existing screens should load and wire up just as before.